The three banners at the top of the home tab do not reliably take the user anywhere useful. Tapping a banner should open, inside the app's web page screen, the page that banner advertises: the points ranking, the first activity's detail, or the first custom-design detail. The URL must carry the signed-in user's app token so that the page loads for that user.

Of the banners, the home-tab test currently only checks that the first row's ViewPager holds three banner pages. It never taps them, so nothing verifies where a banner leads. The app-side banner wiring still needs a look. Probably the pages have no click handling, or every page goes to the same place. I want each position to start MyWebViewActivity with its own path under the portal base. The positions are integral/top, active/detail with id=1, and custom/detail with id=1. Each URL gets apptoken set to Constant.TOKEN. A query that already has an id has to join the token with &, not a second ?, so the test should compare full URL strings rather than prefixes.

In the test I get each banner view through the adapter's instantiateItem for positions 0 to 2. A ViewPager only keeps nearby pages attached, so I cannot rely on its children to reach all three. After each click I open the started activity through the host and read its web_view's last loaded URL from the shadow. The order of the expected paths pins the mapping from position to page. Doing this inside a loop also checks that every tap starts a new activity, not just the first.